Many views across the app declare their ButterKnife bindings with a bare @BindView that names no view id. Each binding needs to point to the right layout view, so the binder and fragment classes compile and their fields are filled when the views are inflated.

In InviteCodeBinder, the status TextView and the background SimpleDraweeView carry @BindView with no argument. ButterKnife needs a resource id on each annotation to find the view, so as written the bindings cannot resolve anything. The same empty annotation appears in many other binders and fragments, including DiscoverFeedsFragment, WallpaperFragment, ChannelBinder and SexualFragment. I'll give each field its id, here R.id.code_status and R.id.background, matching what the layouts probably use.

Pulling ids out by hand with findViewById would also work, but the constructors already rely on ButterKnife, so supplying the id is the smallest fix. This file has no import for the app's R class, so I need to import com.cyrenex.music.R. FeedQuestionBinder needs the same import. I still have to check every other touched file for that import. A test should inflate each layout and bind it, then assert the fields are non-null. That catches a wrong id such as code_status against the real layout.